The token-refresh callback in our Firebase messaging service is harder to read than it should be. It takes a parameter named `s`, copies it into a local variable, and carries an unused FirebaseInstanceId import. The comment also implies the token is read rather than handed to us. The callback should read plainly, with no change in behaviour.

Today onNewToken(String s) calls super.onNewToken(s) and then copies s into a local token variable. It logs "Refreshed token on MyFirebaseMessagingService" through CrashLogger and stores the token via AppPreferences.setPushNotificationToken. The comment above says the token "read here" is stored and that the installation is then reported, with the backend response only logged. The FirebaseInstanceId import looks like a leftover, because the token arrives as a parameter, so I should confirm nothing in this class still references it before dropping it. Renaming the parameter to token removes the pointless alias, and every later use in the method already refers to token, so nothing else needs touching.

I'm keeping the change to a rename, the comment wording, and the import. I won't reshape the storage and reporting flow. Behaviour should stay identical: the same value is passed to super, logged around, and stored. A test should check that onNewToken stores exactly the token it receives in AppPreferences.